The work-module grid editor has a minimum and a maximum number of selected modules, but no test pins those limits. A user who already has eight modules should be stopped from removing one. Adding past eleven should be refused. Each refusal shows its toast, "最少选择8项" or "最多选择11项". This matters so the limits do not quietly regress.

SelectWorkModularActivity lets a logged-in user change their saved work modules. The chosen ones sit in the RecyclerView `recyclerView` and the available ones in the GridView `GV02`. Tapping `titlebar_right_Txt` probably switches to edit mode, where each chosen item shows an `item_img_flag` remove control. I want one Robolectric test that runs through both ends of the allowed range. I log in as a member, seed SharedPrefUtil.setWorkMoudular with exactly eight modules, and open edit mode. A remove tap on the first chosen item must then give the "最少选择8项" toast.

Next I tap four entries in GV02 by getting their views from the adapter and clicking them. The fourth tap would make twelve, so it must give "最多选择11项", and the chosen adapter count must end at exactly 11. That assumes the first four available entries are not already chosen, which still needs a look. The RecyclerView has no children until I measure and lay it out by hand, so I do that first. Toasts are read through BackendRule.waitForToast.